The `get…(boolean useDefault)` overloads on our model classes, such as `CommCellGeneralProps`, are meant to return null when called with `false` on a property that was never set. That is how callers tell "never set" apart from an explicit zero or false. Today, calling them with `false` on an unset property throws a NullPointerException instead. This affects the Long, Integer and Boolean getters across several model classes. The `false` path should return null for unset values and the stored value otherwise. The `true` path should keep returning the default.

Every one of these overloads has the form `useDefault ? this.getX() : this.x`. `getX()` returns a primitive (long, int or boolean) and the field `x` is the matching wrapper. The method declares a wrapper return type, so it looks as if it should return null for an unset field. It does not, because of how Java types a conditional expression. When one operand is a primitive and the other is its boxed counterpart, the whole expression takes the primitive type. The wrapper operand is therefore unboxed before the result is boxed again for the return. With `useDefault` false and the field null, that unboxing throws a NullPointerException. With the field set, the value comes back correctly but is boxed again for nothing.

The other classes state the intent plainly. `JMAuxCopyJobUpdate` has a comment that says the `false` path returns null so the caller can tell "never set" apart from an explicit 0. The code under that comment has the same flaw. The fix is to make both operands reference types so the conditional is typed as the wrapper and no unboxing happens. I'll wrap the primitive branch in `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`, matching the declared return type.

I considered other options. A cast such as `(Long) this.getFlags()` would work too, but it is easy to misread and easy to drop later as "redundant". Rewriting each getter as an if/else is clearer in isolation. However, it changes the shape of dozens of near-identical one-liners across many classes, and that makes review harder. Using `valueOf` keeps the ternary, keeps the pattern uniform, and states the boxing openly. Whoever reads it sees that the primitive branch is boxed on purpose. The `true` path behaves the same as before: it calls the primitive getter and boxes its result. The only difference is that the boxing is now explicit rather than implied by the return.

Some edge cases need a look. In `JobInfo`, the comments say the primitive getter writes the default into the field on first read. So after any `getX(true)` call, a later `getX(false)` returns the default rather than null. The boxing fix does not change that, and I'm not going to treat it as part of this change. Whether the getters in `CommCellGeneralProps` behave the same way still needs checking. Boxed identity could matter if a caller compares results with `==`: `valueOf` caching means small values may be shared and large ones not. That was already true of the implicit boxing, so nothing is new there.

This mistake is mechanical and repeated, so it is not limited to one class. `BrowseCloudPaaSData`, `JMAuxCopyJobUpdate` and `JobInfo` need the same treatment, covering their Long, Integer and Boolean overloads. Other model classes probably have it too. I'll search the project for the `? get…() : ` ternary pattern in wrapper-returning methods, whether it uses `useDefault` or `isDefault`, so none are missed. I'll also check whether anything else still relies on an unboxing conditional of this shape.

For tests, the key case is a freshly built instance. Calling `getFlags(false)` or `getNetworkErrorRetryFlag(false)` on it must return null and not throw. That must be asserted before any defaulting getter is called, since a defaulting getter may fill the field. After setting a value, `getX(false)` should return exactly that value. `getX(true)` should still return the primitive getter's default, boxed. Covering one Long, one Integer and one Boolean property per class is enough to pin down the typing issue for each wrapper kind.